The JNI bridge class posts UI work to the handler using bare integers for the message type: 0 to show a view, 14 to hide the keyboard, 31 to play a video, 36 to copy to the pasteboard, and so on. Nobody can tell what a call does without cross-referencing the handler's switch, and a mistyped number silently sends the wrong command. Please make every message send in this class identify its command by name, with each send keeping exactly the same behaviour and numeric value it has now.

Right now most bridge methods build a Bundle, create a Message, set msg.what to a literal integer and hand it to mUfoHandler. The literals are spread across about thirty methods: 0 and 1 for showing and hiding a view, 2 for removing one, 3, 4 and 5 for position, width and height, 6 for creating an edit text, 7 and 14 for showing and hiding the keyboard, 8 through 15 for the text operations and brightness, 16 through 21 plus 24, 26 and 28 for the web view, 31 and 32 for video playback and detaching its surface, and 34, 35 and 36 for image buttons, the browser and the pasteboard. Meaning exists only in the receiving switch, so reading or reviewing this class means keeping that table in my head.

I will refer to named constants on UfoHandler, such as UFO_SHOW_VIEW, UFO_WEBVIEW_LOAD_URL and UFO_REMOVE_VIEW_FROM_PARENT, instead of the literals. The handler is the component that interprets msg.what, so that is where the names belong; sender and receiver then share one definition. I expect UfoHandler to declare these already, since this class is the only file I am touching, but I still need to check each name against it so this compiles.

The alternatives do not fit as well. An enum would be tidier, but Message.what is an int, so I would be converting ordinals at both ends and adding code on a path that runs for every UI command. A separate constants holder would split the table from the switch that consumes it. Comments beside each literal would document intent without stopping a wrong number. Plain static int constants on the handler change nothing at runtime.

The main risk is a silent remap. Each constant has to hold exactly the value it replaces: UFO_SET_MAXTEXT must be 15 because that path also puts maxLength into arg1, UFO_HIDE_KEYBOARD must be 14 because that send sits inside a synchronized block on mUfoHandler and then waits up to WAIT_MILLISECONDS, probably for the handler to notify it, and UFO_PLAY_VIDEO and UFO_REMOVE_VIEW_FROM_PARENT must stay 31 and 32 because those messages carry the MyVideoMediaPlayer or its mSurfaceView in msg.obj rather than in a Bundle. If any value drifted, the handler would cast obj wrongly or read a missing Bundle key. Both video-stop paths use 32 today and must keep sharing one constant. The numbers are not contiguous; the gaps probably belong to messages sent from elsewhere, which I leave alone.

Nothing else in this class needs to change. Bundle keys, arg1, obj, return values and the order of setData and sendMessage stay as they are. Other senders that still use literals for the same handler are worth a look later, but are outside this piece of work.

A test should pin the constants to their old integers, one assertion per name, so a future renumbering shows up immediately. A stronger check stubs mUfoHandler, calls a few representative bridge methods such as the one setting max text length, the hide-keyboard path and a web view call, and asserts the captured Message has the expected what, arg1 and Bundle contents.